When I pick a late category in one group and then open a group that has fewer categories, the category screen shows an empty service list. It should show the first category of the new group instead of nothing.

Today `activeCat` is static, so it survives fragment recreation, and nothing resets it when the group changes. In `initCategory`, after the adapter is notified, only `activeCat == -1` leads to showing category 0. Any other value goes straight to `initServices(activeCat)`. When the value comes from a longer group, it points past the end of `categoryModels`. `initServices` then throws, the catch in `initCategory` logs it, and the service list stays empty.

I could reset `activeCat` whenever the group changes. But that would lose the "survives recreation" behaviour and would need changes outside this fragment. A smaller fix is to widen the existing first-open condition to include `activeCat >= categoryModels.size()`. That sets `activeCat` to 0 and calls `initServices(0)`. An empty category array still makes `get(0)` throw, and that stays caught as before. The field comment and the inline comment need updating to match. A test should set `activeCat` to 2, open a group with fewer categories, and check that the first category's services appear.